Several fragments, including the follow list with its followers and following tabs, get their host activity through getLifecycleActivity(). That name is unclear and is not the accessor a plain Fragment normally offers, so these screens do not build cleanly or read as normal Android code. They should use the standard host-activity accessor everywhere the activity is needed: the adapter, the layout manager, the invite-link share, the placeholder quote, the session token and the request callbacks. Behaviour should stay the same. Loading, empty states and invite sharing must work exactly as they do now.

FollowFragment needs its host activity in several places. It passes it to PeopleAdapter2 together with the api_type and isFromOthersFollowing arguments. It passes it to the LinearLayoutManager, to AppUtils.shareInviteLink from both the invite card and the retry card, to AppUtils.getNextQuote for the empty placeholder, to UserSessionManager.getInstance for the token, and to the ResponseResolver used by the getFollowers and getFollowing requests. Every one of these calls goes through getLifecycleActivity(). I am not sure what that method is. The class extends Fragment, and the accessor Fragment provides for the host is getActivity(). I can't rely on an unclear method that may not even resolve.

The fix is a straight rename to getActivity() at every call site. I am choosing this over adding a helper in a base class named getLifecycleActivity. A helper would keep the odd name alive and hide a standard call behind an indirection nobody needs. The sibling fragments use the same pattern: ContentListFragment, SearchTestFragment and DifficultQuestionsFragment. They get the same treatment so the codebase uses one accessor. ContentListFragment also calls adapter.k(), and the meaning of that name is equally unclear. Judging by the comment, the intent is to refresh the rows after new data arrives, so it should call notifyDataSetChanged(). The remaining fragments that are not open yet probably need the same sweep, and I'll search the project for any leftover calls.

The null handling has to stay as it is. getActivity() returns null once the fragment is detached. The click listeners already guard with isAdded() and a null check before sharing, and those guards remain in place with the new accessor. The success callbacks check isAdded() before touching views, and I'm leaving that alone. Request setup still reads the activity at the moment the call is made, for the token and the ResponseResolver. If a refresh can fire while the fragment is detached, that path deserves a separate look, but it is outside this change. It also matters that api_type is read again on each load and must keep matching what the adapter received, because it chooses between the followers and following endpoints. The rename doesn't affect that.

I also need to confirm that PeopleAdapter2, ContentSearchAdapter, UnAttemptedTestAdapter, CourseAdapter4, FeedAdapter3, UserListViewModel and UserSessionManager accept whatever type getActivity() returns. They probably take a Context or Activity, so this should be fine, but the build will tell me.

The first test is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test should check four things. FollowFragment with api_type 1 and 2 fills the list from the matching endpoint. An empty list shows the quote placeholder and the spinning wheel. Tapping the invite card launches the share intent. The callback and click paths do nothing, and do not crash, when the fragment has already been detached.